Several Equipment fields carry names that do not match how they are used. The value read into `range` is really a percentage added to the hero's HP regeneration, and `cooldown` feeds MP regeneration. `mpBonus` raises max HP and `actionBonus` raises max MP. Reading Hero's stat and equip code, or the item comparison panel, is confusing as it stands, and the code invites bugs such as adding `mpBonus` to mana. The fields should be named for what they do, with game behaviour and data loading unchanged.

In Hero, the max-HP calculation adds each equipped item's `mpBonus`. It also adds `attributes[3] * ec.mpBonus / 100` for every item held in `items`. Max MP does the same with `actionBonus` and `attributes[5]`. Equipping an item adds `ec.range` to `hpRegenPercent` and `ec.cooldown` to `mpRegenPercent`. Unequipping subtracts the same two values. The arithmetic is right, but the names say the opposite of what happens, so anyone touching this code is likely to pair the wrong field with the wrong stat.

The fix is a pure rename in Equipment. `range` becomes `hpRegenPercent`, `cooldown` becomes `mpRegenPercent`, `mpBonus` becomes `maxHpBonus`, and `actionBonus` becomes `maxMpBonus`. Every reader is then updated. Another option is to leave the fields and add comments in Hero. That fixes only one caller, and ItemDetailPanel would still show "mpBonus" in its max-HP delta slot. The byte reads in Equipment's loaders must stay in the same order with the same types (byte and short). Only the destination names change, so the data file format is untouched. The byte-vs-short widths are kept as they are.

Other references need updating in the same pass. ItemDetailPanel builds `delta[3]` and `delta[4]` from these fields. Anything else that reads them, such as shop or save code, still needs a look; the compiler will flag any I miss. Nearby, `hasFlag` is better named `canRevive`, and `findItemsByCategory` becomes `findItemsOfType`, so those callers move too. As for tests, equipping then unequipping an item should return `hpRegenPercent` and `mpRegenPercent` to their starting values. Max HP and max MP with a known item should equal the totals produced before the rename. A parsed equipment record should yield the same field values in the same positions.